The script message interpreter in obInterpretMessage compares every command token with a verbose null-guarded pattern. Each test checks whether token is null, then compares a literal against null, and only otherwise calls token.equals. The same pattern is copied across more than a dozen commands and again for the "*" record name. It is hard to read, easy to get wrong when adding a command, and hides the dispatch logic. I want these comparisons written in a compact, idiomatic form. Every command, including a null token or null record name, must keep behaving exactly as it does now.

Right now obInterpretMessage decides what to do by comparing the string token against a series of command names. These include "end_read", "set_value", "set_tag", "update", "reset", "sync", "@Sync@", "get_value", "get_tag", "print", "nop", "get_link_name", "set_double", "read_records", "create_record", "delete_record" and "add_field". Inside the delete_record branch it also checks record_name against "*". Every one of these tests uses the same form. If token is null, the result is whether the literal equals null. Otherwise the result is token.equals of the literal. Some of these ternaries spread over two or three lines, and set_tag nests one inside a parenthesised expression.

The null branch can never be true, because a string literal is never null. So each expression is just "token is non-null and equal to the literal". That is exactly what calling equals on the literal gives: "x".equals(token) returns false for a null token and never throws. I can replace every occurrence with the literal-receiver form and change nothing about what is matched. That includes the null cases, where every comparison fails today and will still fail.

I considered other ways to restructure the dispatch. A switch on the string would not tolerate a null token; it would throw where the current code simply falls through every branch. A lookup table of handlers would be a much bigger change to a long if/else chain whose branches have side effects and differ in ordering. The ordering matters. The comment says end_read is checked before the active-record branch so that it always leaves record mode. set_tag is also only tested when set_value is false. A one-for-one substitution keeps each branch where it is, so both rules survive as they are. Objects.equals would also work, but the literal receiver is shorter and has no dependency.

The edge cases to watch are the null ones. If tokenizing an empty or blank script line leaves token null, the current code matches no command and, unless a record is active, falls to whatever follows the chain. That has to stay true. The same holds for a null record_name in delete_record. It must not take the "*" flush path, and it still has to reach the normal lookup. I also want to make sure the set_tag expression keeps its short-circuit on !set_value, so a line is never treated as both.

Beyond this method, other places in the project probably use the same null-guarded comparison pattern. Those probably need the same cleanup, and I should review them with the same null-equivalence argument rather than assume it holds. The extra parentheses around some of the new comparisons in the multi-command branches are harmless. I can leave them, since they mirror how the alternatives are grouped.

A test should run one script line per command word and confirm each reaches its branch. That includes "end_read" clearing active_record while a record is active, and "delete_record *" flushing record_array. It should also confirm that a null or unrecognised token matches nothing. A delete_record with a missing name must not flush everything. "set_value" must set set_value without setting set_tag.